The story screen can get stuck or crash. When loading stories fails, it retries forever and never tells the user anything. If the user leaves the screen before an answer arrives, the app can crash. Pasting an Instagram profile link without a "?" is rejected as "Invalid URL". After a pasted link is looked up, the progress dialog stays open on every outcome except a fully successful profile load, and the user gets no message. I want a failed story load to be retried a small number of times and then shown as "no stories". Answers for a screen that has already closed should be ignored. Links without a query string should work. Every lookup answer should close the dialog, and one that can't be shown should say "something went wrong".

Today the `onResponse` callback in `getStories` calls `getStories()` again whenever `isSuccessFull` is false, with no limit. A dead network or a server that keeps refusing therefore produces an endless chain of requests. The spinner never turns into the "no stories" layout. When a request does succeed, the code uses `response!!` and `requireView()`. If the fragment's view has been destroyed by the time Volley delivers, `requireView()` throws. So does a null response.

For the retries I am adding a `failedLoads` counter on the fragment. A failure increments it, and while it is under 3 the load is retried. So there are three attempts in all. On the third failure the code falls through instead of retrying. I reset the counter to zero on that path so later refreshes start fresh. I change the `tray` check to `response?.has("tray") == true`. A failed, probably null, response then lands in the existing else branch that hides the progress bar and list and shows `layoutNoStories`. I update that branch's comment to say it now covers failures too. I considered a separate error layout, but "no stories" is already how a missing tray is shown. Reusing it keeps the screen consistent without new resources.

Before any of this I return early when `view == null`. That guard also stops the retry chain once the user leaves, which is what I want. One consequence is that `failedLoads` keeps whatever value it had if the screen closes mid-retry. That is harmless only if the fragment instance is discarded. If the instance is reused, the first visit back gets fewer retries. I should check how this fragment is kept alive.

In the URL handling, `url.substring(0, url.indexOf("?"))` throws when there is no "?". `indexOf` returns -1, the catch block turns the exception into an "Invalid URL" toast, and a plain profile link is rejected. `substringBefore("?")` returns the whole string when the delimiter is missing, so such links now go through with `?__a=1` appended.

For the dialog, `checkingPrivateDataOrNot` shows `materialProgressDialog`. Only `settingProfileData` dismisses it. The other outcomes leave it spinning silently: a response whose status check fails, a `JSONException`, or any other exception in the listener. I add a dismiss at the top of the `Response.Listener` so every answer closes it. I also add a toast with `R.string.somethinfgwentwrong` on the failed status branch and in both catch blocks. The odd spelling of that resource name is unclear, but it is the existing key, so I use it as is. I leave the dismiss in `settingProfileData`, because dismissing twice does nothing, and update its comment. The comment about `userMediaModelList!!` now notes that the catch blocks tell the user. I still need to check whether `checkingPrivateAccountOrNot` and the error listener (the 404 path) close the dialog themselves.

Tests should pin down several cases. Three consecutive failed loads issue exactly three requests and then show `layoutNoStories`. A success after one or two failures renders normally and resets the counter. A response that arrives after the view is destroyed does nothing and issues no further request. A profile URL without a query string becomes the URL plus `?__a=1`. Finally, a non-success status or a parse exception in the lookup listener dismisses the dialog and shows the "something went wrong" toast.